The base URLs for the pincode, CoWIN vaccination, OL iConnect remark, Avantis and Refyne APIs are hardcoded in ApiCreator. Several no longer match the values kept in Config, and none can be changed without editing code. Each service should follow one configurable base URL.

Right now createPin, createCovid, createOlRemark, createAvantis and createRefyne each pass a literal string to create. Config already holds base URL fields for these services. For OL iConnect, Avantis and Refyne, the Config values point at different hosts than the literals, so the two have drifted apart. The fix is to have each factory method read its Config field. The alternative is to keep the literals and fix them, but that keeps two sources of truth. I also drop final from those Config fields, matching how API_BASE_URL_DIGI is already declared. A static final String constant is inlined at compile time, so a runtime reassignment would not reach callers. A plain static field is read each time create is called.

Side effects follow from this. The three drifted services will now call the Config hosts, which is a real behaviour change. Also, a service object built before a field is reassigned keeps its old base URL. I should check what else references these fields or caches ApiCreator results. A test should confirm that each factory method builds its client with the current Config value, including after that value is reassigned.